Tidy up LectureFragment for readability. It reaches the presenter through a needlessly qualified outer-instance reference inside the adapter listener. The success callback also names its question list "lecture", which misleads readers. The behaviour must stay exactly the same.

Inside the anonymous QuestionInteractionListener, the fragment calls LectureFragment.this.presenter.startQuestion and LectureFragment.this.presenter.finishQuestion. The anonymous class declares no presenter field of its own, so a plain presenter reference resolves to the fragment's inherited field anyway, and the qualifier only adds noise. Dropping it changes nothing at runtime. The comment noting that finishQuestion ignores the question argument still holds. In onGetLectureSuccess the parameter is an ArrayList of Question but is called lecture, which suggests a single lecture object. Renaming it to questions matches what gets passed to adapter.setQuestions.

This is part of a broader naming cleanup that also touches the adapter, BaseMvpFragment and ErrorMapper. There is no logic to test. A build plus a quick check that starting and stopping a question still reaches the presenter is enough.